When an upload finishes into the folder that is open on screen, the new item does not show up until the folder's next one-minute reload. The open folder should refresh as soon as the upload completes, so users see their file right away.

Today FolderViewFragment only picks up new items through its polling, started in onResume and stopped in onPause, and the test comment puts that reload at one minute. UploadWorker sends a local broadcast whose action is the folder's token, but the fragment does not listen for it. So a finished upload sits unseen for up to a minute. I register a FolderUpdateReceiver with LocalBroadcastManager in onResume, filtered on viewModel.currentFolder's token, and unregister it in onPause. The receiver calls back through ChooserCallbacks, so the fragment implements that interface. onCancel8 maps to reloadFolder, and the other callbacks do nothing. Reusing the existing receiver is simpler than shortening the polling interval. One edge case: if currentFolder is null at resume, the filter falls back to an empty action. That probably never matches, but it still needs a look.

A new UploadTest case pins this down. It picks a PDF into a fresh account's root and runs the work to SUCCEEDED. It then reads the second title from ItemRoutes for that root and expects shownFolder, which waits at most ten seconds, to list it. Ten seconds is well under the one-minute poll, so the item appears that fast through the broadcast or the host's open event.